The favourites tests in MineJobsTest are flaky. When an earlier test leaves a log-in change in the app-wide events, opening the favourites screen triggers a delayed reload of page 1 shortly after it opens. That late reload can land after the test has already paged further or deleted an item, and it replaces the list. The paging-and-delete test and the select/clear-all test then see the wrong data and fail depending on test order. Both tests should start from a settled first page, so that they pass no matter what ran before them.

Today both favourites tests build CollectActivity through Robolectric and go straight to waiting on the adapter, for 12 items in one test and 2 in the other. The first page answering tells me nothing about whether a second load is still coming. If a log-in change from an earlier test is still sitting in the app-wide events, the screen schedules a page‑1 reload 150 ms after it opens. On Robolectric's paused main looper that delayed work only runs once the clock moves forward, so it can fire in the middle of the test. When it does, it overwrites whatever page or deletion the test has just produced.

The fix is to let that reload happen before the test does anything, and then wait for it to finish. I advance the main looper by 200 ms, which is past the 150 ms delay. After that I wait until the view model's viewModelScope job has no active children, which means both the initial load and any reload have come back. I put this in one helper, openFavourites, so both tests share it and it can carry a comment explaining why.

I considered clearing the leftover event in teardown or in a test's setup. That would mean reaching into the app's event plumbing, which I would still have to look at, and it would hide the path the real app takes. Waiting is less invasive and holds whether or not an earlier test left the event behind. Without a leftover event, the idle and the job check simply pass quickly.

One edge case is a coroutine in viewModelScope that never completes, such as a long-lived collector. In that case the wait would time out, so I should check that the view model has no such children. I also need imports for viewModelScope and kotlinx.coroutines.job. The tests themselves keep their assertions, and the existing adapter-size waits still follow the helper. What they should pin down is that, after opening, the first page is stable and later paging or clear-all is not undone.